The home index fragment still uses the old utility layout and names, which no longer exist. It imports PageTrackUtil from util.stat, and LogUtil, LoginStateUtil and ScreenUtil from util.util. It calls ScreenUtil.dp2px, NetSettingUtil.toNetSetting, StatEventReporter.onEvent and StatEventReporter.buildRoute. It also assigns its inflated layout to contentView. Sibling fragments already use the settled package and method names, so this fragment no longer compiles against them. It should build again and behave exactly as it does now: same layout, padding, tab scroll offset, margins, stat reporting and login-gated navigation.

The home index fragment is lagging behind a project-wide reshuffle of its utility classes. It imports PageTrackUtil from util.stat, and it pulls LogUtil, LoginStateUtil and ScreenUtil from a util.util package. Its body calls ScreenUtil.dp2px, NetSettingUtil.toNetSetting, StatEventReporter.onEvent and StatEventReporter.buildRoute. The category fragment and the two home list fragments I'm updating alongside it converge on different names:
- PageTrackUtil under util.track
- LogUtil under util.log
- ScreenUtil under util.common
- StatEventReporter under util.stat.event.report
- dpToPx, reportEvent and buildPageName as the method names

Once those classes settle there, this file stops compiling. Nothing about its behaviour is wrong; only the references are stale.

My approach is to change only names, never arguments or call order. The StatEventBuilder and StatEventReporter imports already point at util.stat.event.report, so they stay. NetSettingUtil already comes from util.net, so only its method changes to openNetSetting. I'm placing LoginStateUtil next to ScreenUtil under util.common. That's an inference, because no sibling I'm touching imports it, so I still need to confirm the class actually lives there.

For the reporter, the mapping is one-to-one:
- onEvent becomes reportEvent, with the same six arguments: context, type, name, position, mode, data. This matches how the pick fragment calls it.
- buildRoute becomes buildPageName, with the same boolean-plus-two-strings signature used by the pick and category list fragments.

I'll keep both buildPageName call sites exactly as they are. In the message path the result goes into eventRoute. In the sign-in path the return value is discarded, and I'm not going to decide here whether that was intended.

The other real change is the inflated view field. In initView this fragment assigns the layout to contentView and then resolves every child through it. That covers the top base and background views, the pick-fixation bases, the snap buttons, the category pop, the view pager and the float-button group. The category pro fragment already uses rootView, which suggests the base class now exposes rootView. I'll rename every use consistently, since one leftover contentView reference would fail to compile or read a different field.

I also need to check that this class's initView signature still matches whatever the base fragment declares now. The category sibling moved from onCreateViewContent to initView with the same (inflater, container, savedInstanceState) parameters. This class already uses that name, so it probably fits, but the base class needs a look.

Edge cases are mostly about preserving values. ScreenUtil.dpToPx must take the same double as before and return an int, so the values stay unchanged:
- the tab scroll offset of -dpToPx(28.0)
- the float-base right margin of dpToPx(10.0), in both the MarginLayoutParams branch and the wrapping branch

The status-bar padding still comes from ScreenUtil.getStatusBarHeight, which keeps its name.

Other fragments still on the old names, such as the category and home list fragments, are being moved in the same sweep. Anything still calling dp2px, onEvent, buildRoute or toNetSetting will need the same treatment.

For verification, compiling is the main gate. Beyond that, I'd want a fragment test that inflates the screen and checks three things. First, the top base's top padding equals the status-bar height. Second, the tab layout's scroll offset equals the negative of 28dp in pixels. Third, the float base's right margin is 10dp in pixels. Tapping the message and sign-in entries should fire one reportEvent each with mode "normal". Those taps should then route to MessageActivity or SignInActivity when logged in, the same as today.